The adapter starts the add-answer screen through openActivityForResult using a hard-coded request code, 1988, in two places. The activity that handles the result has to agree on that bare number. The request code should come from one shared, named source so the two sides cannot silently drift apart.

Two methods in AnaQuestionDetailAdapter build an intent, optionally add "ques_img_uri" from the first image URL, and call openActivityForResult on the context cast to AnaQuestionDetailActivity with the literal 1988. AnaQuestionDetailActivity probably matches that same number in its result handling. Nothing ties the two together, so changing one side would quietly break the answer-result path. Since the adapter already casts to AnaQuestionDetailActivity, the cleanest fix is to refer to a public constant on that activity, ADD_ANSWER_REQUEST_CODE, and not a local constant in the adapter. A local constant would still leave the activity with its own copy.

The constant has to exist on the activity with the value 1988. The activity's result comparison should use the same constant, and that still needs checking. Behaviour stays the same as long as the value is unchanged. A test should confirm that both adapter paths launch with the activity's constant and that the activity handles a result carrying that code.